The print screens are hard to follow because the same ideas go by different names in different places. Scaling is a "mode" in one activity and written in snake case in another. Margin, orientation and position selections mix "mode" and bare nouns. Helper classes and shared methods have names that don't say what they do. The web-page print activity should use the same clear, consistent names as the shared print base and the document print activity. Nothing a user sees should change: the same pages, the same summary text, and settings saved under the same keys.

The web print activity today keeps its scaling choice in `scalingMode`, which defaults to 2, and its custom percentage in `customScale`, which defaults to 100. It reads the base class's `marginsMode`, `orientation` and `position` to lay out pages. It builds previews in `createPages`, adds its scaling row in `getMenuItems`, and describes itself in `getSummary`. It takes the captured page from the static `ActivityWeb.picture` and wraps each page slice in `PageDrawPicture`. The base print class and the document print activity are moving to a single vocabulary: selections as indices, label arrays as labels, one prefix getter for preference keys, and method names that describe their role. Once that happens, this file no longer compiles against the base. Its own fields also stand out as the odd ones.

The cause is purely naming drift. The document activity used snake case (`scaling_mode`, `scaling_custom`, `scaling_labels`). The web activity used camel case but called the same thing a "mode". The base mixed `marginsMode` with a bare `position`. The scaling dialog listeners then had to know each activity's private spelling. I want every activity to say `scalingIndex` and `customScale`, and every inherited selection to read `marginIndex`, `orientationIndex`, `positionIndex`, with labels in `marginLabels` and `positionLabels`. Prefixes should come from `getPrefix()`. The overridden hooks become `getPreviewPages`, `buildSettingRows` and `getModeSummary`.

I am keeping this a strict rename and not touching the layout logic. That logic has many conditions: the margin switch, the wide-image test where 2 means landscape and 0 follows the picture's shape, the scaling branch where 3 is custom and 0, or 2 with a narrow picture, keeps the original size, and the position switch where x can go negative. Mixing behavioural edits into a rename would make any regression hard to trace. So only identifiers change. The `scalingNames` array here can keep its name, because nothing outside the file needs to share it.

Preference keys are the edge case that matters. Users already have `#scaling` and `#scaling_custom` stored under the printer prefix. The web activity must keep reading exactly those suffixes, and the listener that saves web scaling still writes `#scaling_custom`, so the two stay paired. The document activity's keys are a separate question that needs its own look. The comment that `scalingIndex` must stay within 0 to 3 still holds, since it indexes a four-entry array. The handover of the static picture must remain take-then-clear, so the page is consumed only once.

Beyond this file, the base class needs the renamed fields, label arrays, prefix getter and hook methods. `ActivityWeb` needs its static renamed to `lastPicture`. The page-slice picture class becomes `WebPagePicture`, and the scaling dialog row class becomes `ScalingDialogAction`. Both scaling click listeners must use the new field names and the `needsRebuild`/`refreshUi` pair. Any other activity that overrides the old hook names has to follow, or it will no longer compile against the base. I'll search for every remaining use of the old names.

A test should pin down that behaviour is unchanged. For a fixed picture and each combination of scaling, margin, orientation and position index, the preview page count and page geometry should match what they were. The summary string should keep its "scaling | margin | position" format. Values saved under `#scaling` and `#scaling_custom` before the rename should load back into `scalingIndex` and `customScale`. The scaling row should still be inserted first in the settings list.